In the weekly recipe editor, editing one day's meals overwrites every other day. When the Thursday tab (and the other day tabs) writes its data back into the shared week data, it copies that day's meal list into all seven days. A teacher who fills in each day separately loses that work. Also, tapping "add dish" on a meal slot just inserts the first dish in the food library, so the teacher cannot choose which dish to add. Each day should keep its own meals, and adding a dish should let the teacher pick it from the library.

In RecipeFourFragment, the block that writes back into UpdateRecipeActivity.weekData builds a fresh HashMap for each day index. It copies "date" and "week" from the existing entry through MapUtil.getStringOrEmpty. Then it puts "mdata" as this fragment's own mealData, removes the old entry and inserts the new map at the same index. For indices 0–2 and 4–6 that means every other day's meal list is replaced by this fragment's list. That explains why every day ends up identical. RecipeSixFragment, RecipeSevenFragment and FridayRecipeFragment do the same thing with their own list variables, so the fix has to go in all of them.

The narrowest fix is to carry each day's existing "mdata" forward: UpdateRecipeActivity.weekData.get(i).get("mdata") for the other days. I considered deleting the rebuild of the other days outright. I keep the structure for now because it still normalises "date" and "week" through getStringOrEmpty and keeps the entries as fresh maps, and I don't want to change that behaviour here. The read happens before remove(i), so the value is taken from the old entry and not from a shifted list. I don't touch the fragment's own day, which is handled separately. One edge case: if an existing entry has no "mdata" key, the new map gets null where it used to get a list. I need to check whether UpdateRecipeActivity always fills "mdata" for all seven days. The code also assumes weekData has at least seven entries, as before.

The second problem is in the click handler for a meal slot. After setting selectedIndex and clearing selectedMeals, if UpdateRecipeActivity.dishes is non-empty, it takes dishes.get(0)'s "meal_name", "meal_pic_id" and "attachmentUrl". It then broadcasts "add.class.recipeFourFragment" with the index and that map. The teacher never chooses anything; the first library dish is always used. I replace that with a call to ActivityNavigator.openChooseRecipe(RecipeFourFragment.this, name), so a chooser screen opens from the fragment. Passing the fragment rather than the activity probably lets the result come back to this fragment. The empty-library branch with its toast "请先在后台网站添加食品库" stays as is.

That shifts work elsewhere. The fragment needs to receive the chosen dish, likely in onActivityResult, and add it to the meal at selectedIndex. The old broadcast receiver for "add.class.recipeFourFragment" may become dead code. I also need to confirm what name holds at that point and that it is what the chooser expects. The Intent and Serializable imports may become unused in this file, and ActivityNavigator needs importing here. The same handler change goes into the other day fragments.

A remaining concern is the chooser's result contract. The selected dish should come back with the same three keys the broadcast used, so the existing adapter code that renders a meal keeps working. Cancelling the chooser should leave the meal untouched.

For tests, I want to enter different meals on two days, save from Thursday, and check that weekData keeps both lists distinct and unchanged for the other days. I also want to tap add on a slot, pick a dish that is not first in the library, and confirm that exact dish lands in the slot at selectedIndex. Finally, an empty library should still show the toast, and a cancelled chooser should add nothing.